The SSO login flow sometimes leaves the caller without an answer. When returning to the source app after login, the app crashes if that package has no launch intent. When device registration fails for a reason the code does not handle, neither the success nor the failure callback fires. In addition, a multi-org state set by an earlier login can carry over into a fresh username/password or access-code login. Every login attempt should end in exactly one callback, and each new login should start with clean multi-org state.

In the backToApp path, the code asks the package manager for a launch intent for the source package and immediately calls putExtra on the result. That call returns null when the package is missing or has no launchable activity, so the code throws a NullPointerException. My choice is to check for null, log a warning, and call authLoginCallBack.onLoginSuccess before returning. Login has already succeeded at that point, so reporting failure would be wrong. The only part that could not happen is the hand-off to the other app. The device-registration-fail handler has a branch that opens the unregister URL for one specific result. When the result matches none of the handled cases, it falls through without telling authLoginCallBack anything. I'm adding an else branch that calls onLoginFail(result, errmsg), which mirrors the outer branch that already logs and reports failure.

Both login entry points reset APP_GET_TOKEN_EXPIRING_LOGIN and GLOBALARRAY_LOGIN, but they leave IS_MULTE_ORGID alone. A stale true from a previous session can therefore steer the new login down the multi-org path. I'll reset it to false next to the other flags in the access-code and the username/password entry points. Other places that set IS_MULTE_ORGID probably need a look as well. Tests should pin down three things: a null launch intent still gives onLoginSuccess and no crash, an unhandled registration-failure result gives onLoginFail with the original result and message, and a second login after a multi-org login starts with the flag cleared.